When a project-review call over JSON-RPC hits a validation failure, the client does not get a proper validation error carrying the validator's message. It should get one, the same way permission problems and review errors already come back as proper RPC errors, so users can see what was wrong with their input.

ProjectReviewRpcService builds its exception mapping with RpcExceptionsMappingBuilder. That mapping turns PermissionDeniedException and OperationNotAllowedException into ForbiddenException, and ProjectReviewException into ProjectReviewRpcException, which carries the message and code. There is no entry for ValidationException. A validation failure from the review service therefore misses the mapping and probably surfaces to the client as a generic error, and the validator's text is lost. Other RPC services, such as QueryExecutionRpcService and DatabaseConnectionInfoRpcService, already map ValidationException to ValidationRpcException with the original message.

I'll follow that same convention and add one more put to the existing chain, mapping ValidationException to a ValidationRpcException built from e.getMessage(). I'll also import both types. I'll keep it in the same builder chain, not in a separate mapping. I should check whether ValidationException relates to any of the exceptions already mapped here, since how the builder resolves subclasses decides which mapping wins. A test should call a review method with invalid input and check that the response is a validation RPC error whose message matches the validator's text.